The button widget's content lambda still relies on the app's local composer and composable-lambda wrapper types instead of the standard Compose runtime ones. The rest of the widget code is moving to the standard runtime, so this lambda's skip logic needs to follow, keeping the behaviour the same.

ContentLambda imports ComposableLambda from app.compose.lambda and Composer plus ComposerImpl from app.store. In mode 0, the provider body, it casts the composer to ComposerImpl. When the masked changed bits (changed and 0xb) equal 2 and isSkipping() is true, it calls skipToGroupEnd(). Otherwise it invokes content with 6. Sibling files such as WidgetFrame are switching to androidx.compose.runtime.Composer and androidx.compose.runtime.internal.ComposableLambda. If this file stays on the local types, the composer it receives from them will no longer match.

I'll change the imports and use the runtime Composer directly. I read its skipping property in place of isSkipping(), and skipToGroupEnd() keeps its name. The cast to Composer is now redundant. I'll keep it anyway to match the surrounding style. The condition and the value 6 passed to content stay exactly as they are, and so does app.store.ComposeHelpers. A test should check that mode 0 skips only when the masked bits are 2 and the composer is skipping, and invokes content in every other case.